Every activity casts the result of findViewById to the view type it assigns, for example (Toolbar), (ListView) and (AVLoadingIndicatorView). The IDE flags these casts as redundant, and they clutter the setup code. Remove them across the activities while keeping behaviour the same.

In UserFeedsActivity.onCreate, the toolbar, the list and the progressBar are each looked up with findViewById and then cast by hand. The same pattern runs through the other activities too, such as RatingListActivity, ChatActivity, HomeActivity and CartActivity. It also appears in view.findViewById calls on inflated item views. The casts are probably left over from before findViewById had a generic signature. With a generic signature the compiler infers the type from the assignment target, so the casts add noise and nothing else. I drop only the cast and leave each assignment target and each ID as it is.

A cast still has to stay wherever there is no typed assignment target. One example is a call chained straight onto the lookup, like ((TextView) findViewById(R.id.title)).setText. Without the cast, the inferred type would not expose that method. A wrong ID or layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change. A clean compile of every touched activity is the real check. After that, a quick launch of each screen confirms the views still bind.